The location explanation dialog shown before the nearby search asks for permission again cannot be dismissed today. Back presses and taps outside it are ignored, so users must pick a button. They should be able to dismiss it, and a dismissal should still give a clear outcome: allow when the dialog is configured to default to allow, deny otherwise. That way the caller is never left waiting without an answer.

Right now onCreateDialog sets isCancelable = false, so the dialog only goes away through its buttons. The positive button calls listener?.onAllow() and the negative one calls listener?.onDeny(). The class doc already says isDefaultAllow decides which button a back press or outside tap stands for. But nothing reads isDefaultAllow in this path, because a cancel can't happen. I'll drop the isCancelable = false line so the fragment keeps its default cancelable behaviour. Then I'll override onCancel to call onAllow when isDefaultAllow is set and onDeny otherwise, and reword the doc to say exactly that.

I'm hooking onCancel and not onDismiss because onDismiss also fires after a button click, which would report the choice twice. onCancel only fires for back or outside taps. I still need to check how isDefaultAllow gets set, probably from arguments in the companion factory, and confirm it survives recreation. If it doesn't, a rotated dialog would fall back to deny. A test should show that a back press gives exactly one onAllow or one onDeny depending on the flag, and that a button press gives one callback and nothing extra.